The test activities are full of redundant casts on findViewById results, such as casting to Button just to call performClick. They clutter the code and trigger "redundant cast" lint warnings. This file, MobileNetTestActivity, should drop them and behave exactly as it does now.

In MobileNetTestActivity the Handler's handleMessage casts the result of findViewById to Button for both R.id.btn_Pass (message 0) and R.id.btn_Fail (message 1), and only to call performClick. performClick is declared on View, and findViewById already returns a View, so the cast adds nothing. It is the only reason android.widget.Button is imported here, so that import can go too. Before deleting the import I still want to search the rest of the file for any other use of Button. Neighbouring activities need the same cleanup in their handlers and in their TextView, Spinner and EditText lookups.

Rather than narrowing the lookup or keeping a typed field, I call performClick straight on the returned View. The dispatch is unchanged: message 0 still clicks pass and message 1 still clicks fail. No new test is needed. A clean build, with the lint warning gone, plus a quick check that both messages still reach the right button is enough.